The trip test only checks that a new trip reaches the server. It never checks that the trip appears in the trip list with the right title, or that its detail screen opens and shows the customer without any "null" text. I want the test extended to cover that, so display and loading bugs are caught after a trip is saved.

Right now the test saves a trip and then reads back `ErpServer.records("trips")`. It checks the country, the end date, `isfetchCard`, `assistantStaffId` and the note. That proves the form sends the right fields. It says nothing about whether the list and detail screens can read that record back. A field mapped wrong on the read side would pass unnoticed. The sibling tests for house orders and customer advisers are being extended the same way, each now opening the screen that displays what was just written.

So I'll launch `TripActivity` and wait until its `trip_list_view` adapter holds 2 rows. I'll assert that the first row reads "王先生 " followed by the country and "自由行". Then I'll click that row and build `TripDetailActivity` from the next started intent. I'll wait for `trip_detail_load_layout` to become GONE rather than sleeping, because loading is asynchronous. Finally I'll collect the visible text with `texts` and require that it contains "王先生" and does not contain "null". The check against "null" catches fields the server left empty.